Transaction handling is inconsistent across the codebase. Different classes import DataAccessException from several packages (persistence.transaction, commons, core, common.data, core.data). They also reach the default transaction template through different holders under different names, with run, query, runInTransaction and execute methods. CompanyEditor should use the one agreed exception package and the one agreed transaction entry point, so the code builds against a single API.

Right now CompanyEditor imports DataAccessException from com.fenvolio.persistence.transaction. It gets its template from AppContext.defaultTemplate and calls run with a lambda that sets the company fields and merges. Other classes disagree on all three points: the exception package, the class that holds the template, and the method name. The project is settling on com.fenvolio.common.persistence.DataAccessException, TransactionRunner.defaultTemplate and execute, so this file has to match. One option would be an adapter method kept on AppContext. I'd rather point straight at TransactionRunner, so no second entry point is left behind.

The behaviour should stay the same. The fields are still set on the detached company inside the callback, before the merge. So the in-memory object still holds the new values even if the transaction fails, as the existing comment says. That comment stays accurate. I should probably check that execute accepts a lambda with no return value, the way run did. EnvaseService and the other callers move the same way. A test should confirm that an edit persists and that a failure still surfaces as DataAccessException.